The property accessor for an Episode's key is hard to read. Its static initializer routes the instance through a needless temporary, and its get method takes a parameter named only "object". It should read cleanly, consistent with the sibling accessors, without changing behavior.

EpisodeKeyAccessor builds its singleton in a static block. It assigns a new instance to a local variable, episodeKeyAccessor, and then copies that into INSTANCE. The overridden get casts its argument to Episode and returns getKey(). That argument is called "object", which says nothing about its role. The temporary adds nothing, so I assign the constructor result to INSTANCE directly. I rename the parameter to "receiver", because the accessor reads the key property from the object it is given. I keep the constructor arguments exactly as they are: Episode.class, "key", the getKey signature string, and 0.

ChannelKeyAccessor has the same shape and gets the identical cleanup. The same naming pass also covers CategorySyncCoroutine, CategoryListRenderer and DigitInputFilter, so the code reads consistently. Behavior must stay identical. A test could pin down that INSTANCE.get on an Episode returns its getKey() value.